The private helper in OnBoardingActivity that registers the notification channel is named createNotificationChannel2. The trailing "2" suggests a second or alternate version that does not exist, which confuses readers. Please give it a plain, descriptive name and make sure every call site and code comment that mentions it uses the new name.

The helper creates a NotificationChannel on API 26 and later, using the name from R.string.channelName. onCreate calls it right before showDebugNotification, so the channel exists before anything is posted. The "2" suffix has no meaning because there is no first variant in the activity, so I'm renaming it to createNotificationChannel. The method is private, so the only references in this class are the call in onCreate and the comment in the notification-building code. That comment says the channel id must match the one registered by this method. If I leave it, it points at a name that no longer exists, so it gets updated too.

Behaviour stays exactly the same. The channel id is still built from R.string.instabugChannelId.toString() on both sides, and the call order in onCreate doesn't change. I'm not touching that id construction here. Because the method is private, nothing outside the class can reference it, so a compile is enough to confirm the rename is complete. A quick search for the old name is still worth doing to catch any stray comments. No new test is needed beyond the existing build.